The provisioning fragment still uses the project's own request callback and exception types, while the rest of the app's XML requests (QR account creation, rate lookup, owned-products verification) are moving to Volley's listener and error types. As things stand, this fragment's success and error handlers no longer match what the shared XML request class expects, so provisioning and reprovisioning cannot be wired up or compiled. I want this fragment moved onto the same callback contract as the others. Provisioning behaviour must stay exactly as it is: the same states, the credential retry and the generic error message.

Right now the fragment keeps four anonymous callback objects. There are success and error handlers for provisioning, and another pair for reprovisioning. They are typed against ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorCallback, with onSuccess and onError methods, and the failure field holds a RequestException. The error handlers pass the exception to XmlRequest.needsCredentials to decide whether to jump to the credentials state. The provision success path also builds a RequestException by hand from R.string.provisioning_error when the account list comes back null, then sets state 3 and notifies the handler.

The cause is that the request layer is being moved onto Volley across the app. The other call sites already take Response.Listener and Response.ErrorListener and receive VolleyError. So this fragment has to hand the same types to whatever builds its XmlRequest. Otherwise it stops matching the constructor and the helper signatures.

I am choosing a direct type swap here rather than an adapter that wraps the old callbacks. An adapter would keep two callback vocabularies alive, and the neighbouring classes have already dropped the old ones. Each SuccessCallback becomes Response.Listener<ProvisioningXml> with onResponse. Each ErrorCallback becomes Response.ErrorListener with onErrorResponse(VolleyError). The failure field becomes a VolleyError, and the synthetic null-accounts error is built as new VolleyError(message). VolleyError has a message constructor, so getMessage() keeps returning the localized provisioning error for whatever later shows failure. The bodies stay untouched, so state transitions (3 for errors, 4 for credential retries) and the notifyHandler calls remain the same.

The main thing I still need to check is XmlRequest.needsCredentials. It now receives a VolleyError, and its signature must accept that. It also has to recognise an auth failure the way it did before, probably from the network response status. Whatever reads failure elsewhere in this fragment or its handler may also need a look for assumptions about RequestException subtypes. A test should cover three things. A credential-type VolleyError through provisionError ends in the credentials-retry path. Any other error leaves state 3 with failure set. A ProvisioningXml whose account list is null yields state 3 and a failure whose message equals the provisioning_error string.